Stored integer preferences are read through a method with the unclear name `getInt2`, while writes go through `putInt`. That mismatch makes call sites harder to read and review. Integer preference reads everywhere, app code and tests alike, should use a plainly named `getInt` instead.

Integer preferences are read through `PreferenceHelper.getInt2` today, and written with `putInt`. The `2` suffix says nothing about how the method differs from a plain integer getter, so every reader has to stop and wonder. Readers include quality selection in `MediaPlayerActivity` and `PlayVideoActivity` ("curr_kps", default 1), resume state, course progress in the menu adapters, the goods type in `WXPayEntryActivity`, and the counter in `TestResultActivity`, which reads with `getInt2` and then writes with `putInt`. I'm renaming the read to `getInt`, so each call site just swaps the method name. Keys and defaults stay exactly as they are.

The tests in `CourseStudyTest`, `PracticeTest` and `ClassTestTest` check stored values through the same getter, so they switch to `getInt` too. They should still assert the same things, for example that choosing `kps_4` leaves "curr_kps" at 3. I still need to check whether `PreferenceHelper` already has a `getInt` with a different signature or behaviour that would clash. `getString2` keeps its name here.